The Realm migration that moves a measurement's crc and chart data into a temporary ChartData object and then back onto chartData calls the single-letter method `a` on DynamicRealmObject. That reads as nothing. The calls should say which typed setter they use, so the two-pass migration can be reviewed and kept in line with the other migrations.

Today MeasurementChartDataTempMigration runs two transforms. The first creates a "ChartData" object, copies the row's "crc" and "chartData" strings into its "crc" and "data" fields, and links it as "chartDataTemp". The second reads "chartDataTemp" back and stores it on "chartData". Every write goes through `a(...)`, so the opaque name hides whether a string or an object link is being set. The field kinds are clear from context, so I use `setString` for the two string copies and `setObject` for both link assignments. That matches the explicit setters the related migrations now use, such as MeasurementChartDataMigration and ProfileSettingsCompanyEmailMigration.

The ordering stays as it is. removeField for "crc" and "chartData" comes after the first transform, and "chartDataTemp" is removed only after the second transform reads it. The existing comment depends on that ordering. A migration test should start from the old schema and check that each measurement ends up with a ChartData whose crc and data equal the previous values.